The generated binding for InternalTransferDataRepository calls a separate provider object, `InternalTransferRepositoryProvider`, and passes in odd, unclear argument names. It should simply bind InternalTransferDataRepository as InternalTransferRepository so the injection graph is easier to read and no longer depends on that extra provider.

Right now, in the `amazon.lastmile.inject` package, the `@Provides` function `provideInternalTransferDataRepositoryInternalTransferRepository` does not return its parameter. It calls `InternalTransferRepositoryProvider.provideInternalTransferRepository` from the `bindings` package and passes two things: `this`, under a long and unclear parameter name, and the repository. That makes the binding depend on a helper with its own signature, when all it needs is to expose the data repository under its domain interface. A plain upcast does the same job and drops the `bindings` import.

The return type stays InternalTransferRepository, and the parameter stays InternalTransferDataRepository, so consumers should see no change, provided InternalTransferDataRepository really implements the interface. The upcast compiles only if it does. I still need to check whether `InternalTransferRepositoryProvider` is used anywhere else, or whether the generator that emits this form needs changing. The generator probably has to change, or the old form will come back the next time the file is generated. A test should resolve InternalTransferRepository from the component and check that it is the same InternalTransferDataRepository instance that was injected.